The code-entry refresh reaches the controller through accessor names that do not say what they return: a generic "options mode", a "generator lookup" and a "capacity" that decides input constraints. Other screens make the same scan-command check through different names. The accessors should be named for what they mean and used the same way everywhere, with no change in behaviour.

Right now CodeRefreshTask asks the controller for getOptions().getMode() == 1 before it adds or removes BaseScreen.scanCommand. It calls getGenerator().lookup(...) on the barcode data to decide whether to set up the numeric field. It then checks getCapacity() == 3 to force TextField.PHONENUMBER. The CodeProvider interface is renaming getGenerator to getStore and getCapacity to getPlatformId. ScanCanvas and ItemListCanvas are switching their scan-command checks to getConfig().getTagIndex() == 1, and ItemListCanvas currently makes that check through getCanvas().getViewMode(). If this class keeps the old names, it stops compiling and stays out of step with those screens. So I'm moving it to the same accessors and not keeping wrappers under the old names, which would leave two names for one concept.

Behaviour must not change. The scan command must still be added and removed on exactly the same condition in both branches. The numeric-field setup must still depend on a non-null result for the barcode data, and value 3 must still force phone-number input. The inline comment still talks about "Capacity 3", and that wording probably needs a look so it matches the new name. A test should pin down which commands are present when the tag index is 1 and when it is not, and which constraint the field gets when the platform id is 3.